SectionsFragment passes bare numbers to Android APIs: 1 for the list orientation and 0 for the Snackbar duration. Only the comments explain them. The same pattern runs through other screens. The wanted outcome is code that says what it means through the framework's named values, with no change in behaviour.

Right now the section list's LinearLayoutManager is built with orientation 1 and reverseLayout false. showError passes 0 as the Snackbar duration, anchored on the section_content CoordinatorLayout. The comments already say 1 is LinearLayoutManager.VERTICAL and 0 is Snackbar.LENGTH_LONG. So the only problem is readability, and a risk of someone "fixing" a number they don't recognise. I use LinearLayoutManager.VERTICAL and Snackbar.LENGTH_LONG directly. Both hold the same values as the literals, so behaviour is identical. I keep the explanatory comments for now. A local constant or helper would only add another indirection when the framework already names these values.

The same cleanup applies elsewhere: other Snackbar calls, Activity.RESULT_OK in place of -1, Intent flag constants, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Those need the matching imports where the class isn't already imported. Compilation is the main check. A UI test could also assert the RecyclerView's layout manager is vertical and not reversed, and that showError shows a long-duration Snackbar with the given message.